The delete-account test checks what happens after the confirmation box is ticked. It never checks that the delete button is unusable before the tick. A regression that lets users delete their account without confirming would go unnoticed. The test should catch that case.

Today the test opens the Security section, taps "Delete account", and waits for DeleteAccountFragment. It then ticks confirmationCheckBox, idles the main looper and goes on to the post-confirmation checks. Nothing asserts anything about the state of the screen before the tick. So if primaryButton were visible and enabled from the start, the test would still pass. That gap matters because the checkbox is the only guard in front of an irreversible action.

I'll look up primaryButton in the fragment's view before the checkbox is touched. I'll assert that it is not both shown and enabled. A combined check fits because the fragment might hide the button or disable it, and either one is a valid way to block the action. The test should not lock in one of them. It needs imports for assertFalse and View. The code under test needs no change, though it's worth confirming that primaryButton is the delete action.